The cooperation tests never exercise ECC key agreement. Nothing checks that a sponsor and a responder, both using the container's encryption key pair, derive the same session key, or that different IDs give different keys. The data-encryption-key test also skips the simplest cycle: erase the key in a live session, then recover it with the PIN. Some existing checks are brittle too. The root key info test compares only a hand-picked set of fields. Other checks rebuild SM2 verification outside the library. I want these tests to cover agreement and the erase/recover cycle, and to rely on the library's own results.

The envelope test already sets up most of what agreement needs. It has a container whose encryption key pair comes from an envelope, an imported session key, a hash handle, and byte arrays named `key` and `data`. It ends after the digest check. The helper `encrypt(keyHandle, param, data)` already lets me compare two session keys by what they produce. I will extend that test and rename it `envelopeSessionKeysBlockCipherDigestMacAndKeyAgreement`, rather than writing a new one that repeats all the setup.

For the agreement itself, the container plays both sides. `GenerateAgreementDataWithECC` with algorithm 0x401 gives the sponsor's temporary public key and an agreement handle, which I store in `hash`. Then `GenerateAgreementDataAndKeyWithECC` on the responder side takes `encKey` and the sponsor's temporary key. It returns the responder's temporary key and a session key in `imported`. The sponsor finishes with `GenerateKeyWithECC` into `exported`. The IDs go in crosswise: the sponsor's ID is `key` and the responder's is `data`. If I encrypt the same block under both keys and get equal ciphertext, the two sides agreed. I keep that ciphertext in `part`. Then I call `GenerateKeyWithECC` again with `key` as the responder ID and assert the ciphertext differs. That pins down that the IDs really feed into the derivation and are not ignored. Reusing the same agreement handle for a second derivation is an edge case. I need to check that the library allows it and does not consume the handle.

For the root key info, checking four fields by hand misses any field added later. Serializing the server's `KeyInfo` and the local one with Gson and comparing the JSON covers every field at once. That needs a Gson dependency in test scope, which I should confirm exists. The import block is also getting long, so I switch the comm, data, nio and javax.crypto imports to wildcards. The BouncyCastle curve and signer imports, `BigInteger` and `ArrayList` then go unused.

In the signing test, the block that rebuilds SM2 verification with BouncyCastle's `SM2Signer` ties the test to padding details of the signature blob, such as slicing bytes 32 to 64 of R and S. `ECCHashAndVerify` already checks the same signature through the library. In the recovery test, the `getXCoordinate` equality check goes. The signature made by the recovered container still passes `ECCHashAndVerify` against the original `pubKey`, which shows the recovered pair matches at the level that matters.

The data-encryption-key test becomes `dataEncryptionKeyErasedAndRecovered`. The new sequence is: status OK, erase, status `SAR_KEYNOTFOUNDERR`, recovery with "bad" gives `SAR_PININCORRECT`, recovery with "pin" works, status OK again. It then keeps the existing check that after `Finalize` and `Initialize` the status is `SAR_KEYNOTFOUNDERR`. I drop the `EnumApplications` assertions so the test checks only key status through the library's return codes. Whether enumeration should still hide applications while the key is missing is worth a separate look, but this test should not depend on it.

The tests should therefore pin down four things: matching session keys when the IDs match, different keys when they don't, the erase-and-recover status transitions including the wrong-PIN rejection, and exact equality of the whole root key info. The other changed files probably supply the library side of agreement and erase. I need to confirm those entry points return the codes the test expects.